The Koin factory classes for our domain interactors have unreadable, numbered names such as `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$117`. You can't tell what a class builds without opening it. Give each factory a name that says which interactor it produces, so stack traces, searches and reviews make sense.

This class is a Lambda with arity 2 that implements Function2<Scope, ParametersHolder, GetSimpleAuthInteractor>. Its doc comment says it resolves one AuthRepository dependency from the scope and throws at call time if that type is unbound. The backticked name only encodes a module path and the index 117. That index tells a reader nothing, and it probably changes whenever definitions are reordered. The sibling factories for DuExchangeInteractor, AgreementInteractor, UpdateClientTokenInteractor and the others have the same problem. So I'm renaming them all together under one pattern, the produced type plus "Factory", which makes this one GetSimpleAuthInteractorFactory.

Only the class name changes. The supertypes, type arguments and resolution behaviour stay exactly as they are. Anything that refers to the old names still needs a look, most likely the module wiring or any reflection or ProGuard rules, and it has to be updated in the same pass. A test should check that resolving GetSimpleAuthInteractor through the renamed factory still yields an instance when AuthRepository is bound, and still throws when it isn't.